Tests that open a room without going through the home-screen path never get past the first-visit turntable guide. It appears about 1.5 s after entry and covers the room, so later taps and layout checks land on the overlay. Every way into a room in the tests should clear the guide the same way a user would.

Right now the guide handling sits inline in the helper that enters a room from home. After clicking the room title it takes the next AVRoomActivity and idles 1600 ms, since the guide shows after 1.5 s. It then checks whether android.R.id.content has more than one child. If so, it screenshots "room-guide" and goes on to tap the guide away and close the turntable it opens. PlayTestSupport builds AVRoomActivity directly with Robolectric, so it skips all of that and leaves the guide on top of the room.

I'll move the wait-and-dismiss steps into a public static passGuide(AVRoomActivity) that returns the room. The home helper then returns passGuide(StartSupport.next(...)), and PlayTestSupport calls it once the HomePartyRoomFragment is found. I'm not copying the steps into PlayTestSupport because they would drift apart. Because the child-count check is kept, a room with no guide passes through untouched. The new seat and top-sender overlap checks in GiftSendTest and RoomSettingTest should then measure the real layout rather than the overlay.